The data bean classes, including DoExameListBean, are noisy. Inside their own bodies they refer to their nested types by fully qualified names such as DoExameListBean.DataBean, and some repeat a Serializable declaration on the outer class. This makes the models harder to read and maintain. I want them cleaned up to plain nested type names, with the same fields, accessors and runtime behaviour.

DoExameListBean extends BaseCodeMsg and also declares implements Serializable. Its fields and accessors name DataBean, TestPaperBean and QuestionTypeBean through the outer class. Inside the class those nested types are already in scope, so the qualifier adds nothing. I'll use the short names throughout, for data, testpaper, getData, setData, getTestpaper and the questionTypeList field and getter. Callers see the same types, so no call site needs to change. The import of java.io.Serializable stays because the nested beans probably still use it.

Dropping Serializable from the outer class is safe only if BaseCodeMsg already implements it. I need to check that before relying on it. If it doesn't, anything that passes these beans through an Intent or Bundle would break. I'll apply the same cleanup across the sibling beans (NewGSECategoryData, NewCategoryData, SignInPictureData and the others) so they stay consistent. A test should serialize a populated DoExameListBean and confirm it round-trips. It should also confirm that JSON parsing still fills the nested lists.